The folder pager shows threads and single mails as swipeable pages, but the conversation-reading tests never check where the reply bar appears. A thread page should show no reply bar, because each card's "Show details" opens the mail with its own bar. A single-mail page should show exactly one bar on the whole screen, and its Forward, Reply all and Reply buttons should open compose for that mail. Today the tests find the buttons anywhere in the activity. A misplaced or duplicated bar would still pass, so this behaviour could regress unnoticed.

The thread test opens the first row and checks the header subject and the card participants. It then pages to the third item and waits for a `MailFragment` showing "Holiday plans" from Bob Builder. It says nothing about reply bars. The later test that opens a mail from a card does click the reply, forward and reply-all buttons. It looks them up with `mailScreen.findViewById`, which returns the first matching view anywhere in the activity's tree. That lookup cannot tell whether the bar belongs to the mail page, whether it is visible, or whether a second copy sits elsewhere.

What I need is a count of visible bars in a given subtree. I'll write a small recursive helper, `bars(View)`. It counts a view whose id is `R.id.bottom_bar` and for which `isShown()` is true, then walks any `ViewGroup` children. Using `isShown()` rather than bare visibility matters, because it also accounts for hidden ancestors: a bar inside a gone container should not count. Calling it on the decor view answers "how many bars does the user see". Calling it on a page answers "does this page own its bar".

On the thread page I'll assert zero bars across the decor view, right after the error check. On the third page I'll keep the found fragment view by storing it in a one-element array inside the await lambda, since the lambda can't assign a local. Then I'll assert one bar inside that page and one across the whole screen. A `ViewPager` probably keeps the neighbouring thread page attached and counted as shown, so the screen-wide count also guards against that neighbour carrying a bar. Next I'll click forward, reply all and reply on that page's own buttons. For each click I'll idle the main looper and check that the next started activity is `ComposeActivity` with `EXTRA_TYPE` 1, 3 and 2. Reply comes last on purpose: the final intent is the plain reply. Opening it through `ComposeStand`, waiting for initialization, and checking that the To field holds only bob@example.org ties the bar to the right mail rather than just any mail.

In the card-opened test I'll assert one bar in `page[0]`. I'll also switch the clicks from `mailScreen.findViewById` to `page[0].findViewById`, so the buttons pressed are the ones on the page under test. The existing type and mail-id checks stay as they are.

No production code changes here. The tests only pin the current placement. If one of these assertions fails, that points to a real placement bug in the pager or fragments, and I should look at it there rather than loosen the test.